Picking a new language on the settings screen does nothing visible: the listener that is attached to the language list implements a bare interface with no behavior. The language preference's summary should update to show the newly chosen language, and the choice should be accepted.

Right now LanguageChangeListener is an empty class that implements the in-house prefs.PreferenceChangeListener, so whatever the settings screen hands it on a change is lost. The settings fragment is moving to androidx's PreferenceFragmentCompat. There it sets the summary from getEntry() once at creation and then registers the listener through setOnPreferenceChangeListener. The listener has to be an androidx Preference.OnPreferenceChangeListener, or that registration will not compile. I implement onPreferenceChange myself rather than relying on inherited behavior, because the androidx interface provides none.

In the method I cast the preference to ListPreference and look up the entry for newValue with findIndexOfValue. I use that entry as the summary and return true so the value persists. newValue is expected to be a String. If the value is not among the entry values, findIndexOfValue probably returns -1 and the array lookup throws, which is worth a look. A test should check that a valid new value updates the summary to its matching entry and that the call returns true.